Several helpers in the banking client's Dialogue class produce wrong or broken output. Afternoon timestamps come out as morning times. Amounts requested with cents show no decimals. Raw amounts lose precision on large values. Transfer labels and attachment names containing characters such as "&" or "<" break the XML request. A downloaded attachment can be written outside the downloads folder when its name contains path parts. Attachment failures in sending or replying to secure messages look like success, and a parameter reply with no return code is not treated as an error. All of these should be fixed so users see correct values and real errors.

I start with the formatting helpers. formatDateTime uses the pattern letter "KK", which gives the hour as 0 to 11 with no AM/PM marker. So 15:00 and 03:00 both come out as "03", and every afternoon time sent to the server is off by twelve hours. The ISO-style string wants "HH", the 0 to 23 hour. formatAmount takes a centimes flag, but it always applies "###,###,##0", so the flag has no effect on the digits. I pick the pattern from the flag, adding ".00" when cents are wanted and keeping the current pattern otherwise. I still need to check how callers scale var_montant when centimes is true, because the value is a long. formatAmountRaw casts its double to float before formatting. A float holds only about seven significant digits, so balances in the millions lose their cents or show wrong ones. Passing the double straight to df.format fixes this.

Next is XML building. The transfer request concatenates var_libelle between Libelle tags, and the two secure-message paths, sendMSIMessage and replyMSIMessage, append file.getName() between Name tags. A label or file name containing "&" or "<" gives a malformed document that the server rejects. The class already relies on an escapeXml helper, so I wrap those three values with it rather than adding a CDATA section. That matches how the server probably expects text, and I should confirm that escapeXml covers all five XML entities. Other free-text fields in these requests may need the same treatment, but I limit this change to the ones in the task.

For downloads, the code builds the target File from the public Downloads directory and response.getFilename() directly. If the server-supplied name contains separators or "..", the file lands somewhere other than the Downloads folder, and mkdirs on the parent may even create directories elsewhere. Wrapping the name in new File(...).getName() keeps only the last path component, which is the plain file name. The screens that open the attachment from response.getPath() keep working, because the path is still set from the file actually written. A name that is only a separator would give an empty string, which I should keep in mind.

In both MSI methods, the catch block around attachment handling only logs a warning and then returns messageResponse. The caller gets an object with no failure code and probably treats it as a success. I set codeRetour to "8888" and the timeout-style libelle there, in line with the "8888" meaning for exceptions described in GetParamsTel's comment. I need to confirm that messageResponse is non-null at that point in both methods. If the exception can happen before it is assigned, this would throw instead.

GetParamsTel turns a null reply into "7777", but a non-null reply with a null codeRetour falls through to the "9999" comparison, and that comparison may dereference the null. Widening the existing null check to also catch a missing codeRetour sends that case down the same "7777" path. I then update the method comment, which currently says this case is not handled.

Tests should pin down several things. formatDateTime on a 15:30 date must give "T15:30". formatAmount must include ",00"-style decimals only when centimes is true. formatAmountRaw of a large double such as 12345678.91 must keep its cents exactly. Labels and names containing "&" and "<" must come out escaped. A download name like "../x.pdf" must resolve inside Downloads. A forced attachment exception must yield "8888". A reply with a null code must yield "7777".